When a user taps "rate" on the upgrade/about screen of a device that has no market app installed, nothing can handle the market details link. The app should stay on that screen and not fail. Rating needs to degrade gracefully on devices like that.

The rate button's click handler builds a "market://details?id=" URI from the package name. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. The simplest fix is to catch ActivityNotFoundException around that one call and do nothing. That keeps the user on the current screen. I could check resolveActivity on the package manager first, but that check and the launch can disagree. The try/catch covers the real failure directly. Falling back to a web URL would be a product decision that nobody has asked for.

A test should turn on Robolectric's checkActivities so that an unresolvable intent throws. It should then click toLandingBtn and assert the activity is not finishing. The existing test that checks the market intent's action and data string should still pass.